The lesson dialog's event listeners and its message handler use meaningless parameter and field names such as arg0, arg1 and arg2. The handler's reference field is called activity, its constructor parameter is misspelled "activty", and its local variable is d2, even though the thing held is a dialog and not an activity. This makes the callbacks harder to read and review. I want clear, accurate names throughout the dialog's listeners and handler, with no change in behaviour, so that later maintenance of the recording and playback logic is less error-prone.

Right now every anonymous listener in LessonDialog2 names its parameters arg0, arg1 and arg2. That covers the read, hide, close, record, recite, start, play and clear buttons, the seek bar callbacks and the list's item click handler. None of these bodies reads its View parameter. The seek bar's onStopTrackingTouch reads seekBar.getProgress() from the outer field, not from its own argument. The item click handler uses only index, which already has a good name. So the placeholder names carry no meaning and add nothing.

The static WeakHandler is misleading in a stronger way. Its field is called activity, but it holds a WeakReference<LessonDialog2>, which is a Dialog. The constructor parameter is the misspelled "activty". In handleMessage the dereferenced value is called d2. Someone reading this could think the handler is tied to an Activity lifecycle. That matters because the class comment explains the weak reference as a way to let a message be dropped once its target is gone.

The fix is renaming only. For the click listeners I'll use v. For onProgressChanged I'll use bar, progress and fromUser, which match the platform's meanings. The two tracking callbacks get bar. I'm deliberately not calling the SeekBar parameter seekBar, because that would shadow the outer seekBar field inside onStopTrackingTouch. The body would then silently read the parameter instead of the field. Both are probably the same object, but I don't want a rename to change which variable an expression binds to.

The item click listener gets parent and view, and keeps index and id. In WeakHandler the field becomes dialogRef, the constructor parameter becomes dialog, and the local in handleMessage becomes dialog. Naming the local dialog inside a class whose field is dialogRef gives no shadowing problem. The null check and the call to startPlayback stay as they are, and so do the switch on msg.what handling only case 0 and the isInterrupted guard.

Edge cases are mostly about shadowing and capture. I need to confirm that no listener body refers to an outer field or local named v, parent, view, progress, fromUser or bar. If one did, the new parameter would hide it and change behaviour. The bodies shown use fields like mode, readPad, recordPad, recording, playing and recordText, none of which collide. Java parameter names aren't part of a method's signature, so the overrides still match their interfaces. Nothing outside the file depends on these names. WeakHandler is private, and its field is only touched within the class, but I'll still check the rest of the file for any other use of .activity on the handler.

Nothing else has to change. No strings, layouts or call sites are affected, and the constructor's argument list keeps the same type. A test doesn't need to look for new behaviour, because there is none. It only needs to confirm nothing regresses. The project should compile cleanly. Sending message 0 to the handler should still trigger startPlayback while the dialog is alive, and should do nothing once the reference is cleared. Releasing the seek bar should still seek AudioPlayer to the outer seekBar's progress. Tapping a list row should still call playRow with the tapped index.